The minimap-flag script op writes its value through a different state holder (GameBuild.stateHolder) than the rest of the preference-writing script ops, which all go through the shared client preferences. The minimap setting should be stored and saved alongside the other preferences, so that saved files and reads stay consistent.

Right now setMinimapFlag pops an int and maps exactly 1 to 1 and anything else to 0. It hands that to GameBuild.stateHolder.setState, keyed on stateValue. Afterwards it calls WeakIdentityMap.initSoundSystem, then Variant.saveBufferToFile, and finally clears client.sceneDirty. Other preference-writing script ops in this code use a different path: ClientState.preferences.applyToBufferAlt with a preference field and the same trailing 435905365 argument. The save call here is probably meant to persist those same preferences, so a write that goes to a separate holder may not be captured by it. Since the preference fields are being renamed and consolidated, the minimap op should join them.

I'll switch the call to ClientState.preferences.applyToBufferAlt on toggleValueState and leave everything else alone. That means the ==1 ? 1 : 0 coercion, the sound init, the save and the flag clear all stay, in the same order. Any remaining readers of GameBuild.stateHolder.stateValue still need a look so they read the preferences field instead. A test should pin down three things. A popped 1 stores 1 in toggleValueState. Any other value, such as 0 or 2, stores 0. The stack pointer drops by one slot.